Several screens and view models no longer build because they call toast, logging and phone-number helpers under names that our shared util ToastUtils does not offer. Examples are showToast, show, log, logInfo and formatMsisdn, with some callers expecting a default log tag. They previously reached these through scattered app.device, utils and views packages. I want every existing caller to compile against util, with one shared implementation behind each family of names. Phone numbers in any common Bangladeshi form should become one local 11-digit form, or no result if invalid. Digits should display in Bangla when the device language is Bangla.

Today ToastUtils has showShortToast, showShortToastIn, highlightLastChar, logDebug, logError and a logWarning path, and nothing else. Callers are being moved from the old app.device, utils and views packages onto util. They use other names: ToastUtils.showToast, ToastUtils.log with a tag, a Kotlin log whose tag defaults, and ToastUtils.formatMsisdn in place of formatValue. None of these resolve, so the build fails.

I could rename every call site to the few names that already exist. But the calls are spread across Java and Kotlin modules, and more files are affected than I want to rewrite by hand. Instead I am adding thin static delegates. showToast and show forward to showShortToast. log, i and logInfo all go through logDebug. formatPhoneNumber, normalize and formatNumber all return formatMsisdn. Each behaviour then has one real body. For Java callers that expect a Kotlin-style default argument, log$default uses the lowest bit of the mask to substitute the tag "SimSale-Module". The Kotlin facade in package util uses that same default, so the two stay consistent.

formatMsisdn is the only real logic. It trims, drops a leading "+", then a leading "88", then a leading "0". It requires exactly 10 digits and returns "0" plus those digits, otherwise null. So "+8801812345678", "8801812345678", "01812345678" and "1812345678" all give "01812345678". Extra digits, letters or a short number give null, and a null argument fails the parameter check. One edge case: a raw string that happens to begin with 88 but is not a country code gets trimmed wrongly. Local mobile numbers start with 01, so I accept that. The campaign screen now passes the config token through formatMsisdn. That call still needs a look, because a token will probably not come back as a valid number. toLocalizedDigits checks whether Locale.getDefault() has language "bn". If it does, it maps each ASCII 0–9 onto the Bangla digits ০–৯ and leaves other characters unchanged. Otherwise it returns the text as is.

Beyond this class, ViewUtils needs the background aliases and setDrawableEnd, and the Kotlin facade exposes the extension forms. Tests should pin down formatMsisdn for the listed forms, surrounding whitespace, 9- and 11-digit leftovers and non-digit input. They should cover log$default with the mask bit set and clear, and toLocalizedDigits under a "bn" and an "en" default locale, including mixed text.